The ad code in the collage editor, and in the other editor screens, refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: single-letter classes and methods such as a(), b(), c(), and classes like c_2 and e_2. These do not match the SDKs' public APIs, so the screens cannot be built against the real libraries, and nobody can tell which callback or call does what. The ad code should use the SDKs' documented classes, listener callbacks and methods. Ad behaviour should stay exactly as it is today.

Right now the collage activity imports com.google.android.gms.ads.c_2 and e_2 and implements com.facebook.ads.j. It overrides five listener methods, a, b, c, d and e, all taking a com.facebook.ads.a_2, plus a two-argument a that also takes a com.facebook.ads.c. The fields are typed as com.facebook.ads.g, com.facebook.ads.i and com.google.android.gms.ads.h. Every SDK call is a one-letter method, so facebookInterstitial.a() sits right next to facebookInterstitial.a(this), and admobInterstitial.a(...) is used for three different jobs. Nothing here matches the public surface of either SDK. The code only reads or builds if those odd names happen to exist, and a maintainer cannot tell which call loads, shows or destroys an ad.

I want a straight rename to the documented API, with no change in behaviour. I could add a thin wrapper layer that keeps the short names and forwards them to the real methods. That would keep the unreadable call sites and add indirection, so I reject it. Every use should name the SDK type directly: InterstitialAdListener, InterstitialAd, AdView, AdRequest, AdSize and AdListener, with the Facebook and Google classes fully qualified where they collide.

The main risk is mapping the overloaded one-letter methods correctly. I go by arity, parameter type and context, not by letter:
- Facebook interstitial: a(this) becomes setAdListener, a() becomes loadAd, c() guards the show path and becomes isAdLoaded, d() becomes show, and b() in onDestroy becomes destroy.
- Facebook listener: the one-argument a becomes onAdLoaded, the two-argument one becomes onError, and b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismissed callback is the one that reloads.
- AdMob interstitial: a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, a(listener) becomes setAdListener, a() becomes isLoaded, and b() becomes show.
- AdMob listener: a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, and c() becomes onAdClosed.
- Requests: c_2.a_2().a() becomes AdRequest.Builder().build().

The banner size constants, com.facebook.ads.f.c and d_2.g, map to BANNER_HEIGHT_50 and SMART_BANNER. Those two need a careful check, because a wrong size would not fail the build.

Control flow stays as it is. showInterstitial still calls showAdmobInterstitial when the Facebook ad is not loaded, still calls show afterwards, and still catches NullPointerException and falls back. Both AdMob callbacks still build a fresh request and reload. The comments that name callbacks by letter, such as "After the a(int) and c() callbacks", must be updated, or they will point at methods that no longer exist.

The same rename runs through PipActivity, DashActivity and ScrapbookActivity. Their fields, listener overrides, loadAd calls and javadoc text referring to com.facebook.ads.j or fbInterstitial.c() all change the same way. The remaining activities that touch ads probably need the same treatment, and I will search the project for any leftover com.facebook.ads or gms.ads short names.

For verification, the build itself pins most of this down. Every listener method carries @Override, so a wrong name or signature fails to compile against the real SDKs. Beyond that, I want a check that:
- dismissing a Facebook interstitial triggers a new load;
- a failed or closed AdMob interstitial triggers a new load;
- a Facebook banner error adds an AdMob banner to adLayout;
- onDestroy calls destroy on both the Facebook banner and the interstitial when they are non-null.